The datastore schema-and-table details page still has several explicit casts that do nothing. They are on the table viewer taken from a panel, on a raw table property's value, on table-map and column-map model entities, on the design-directory column-map query result, and on the column-map model entity whose id is being read. The compiler now knows these types through generics, so it flags the casts as unnecessary. Please remove these warnings and make the code easier to read, with no change in behaviour, so that the real warnings in this class are easier to see.

The page does several typed lookups. It takes a table viewer from the panel with getTableViewer and the value of the raw table property. It gets the model entity behind tableMapModelEntity and columnMapModelEntity. It runs the design-directory getEntityService().queryEntity for a ColumnMap by name, and it reads the entity id from the cmEntity that ColumnMapModelEntity.getColumnMapModelEntity returns. At each of these points the code casts the result to the type the variable already has, for example (TableViewer), (RawTable), (TableMap), (ColumnMap) and (ColumnMapModelEntity). These lookups are probably declared generically now. The property is probably typed by its value, the model entities are probably parameterised on what they wrap, and queryEntity probably returns a type inferred from its Class argument. If so, each cast restates a type that is already known, and the compiler reports it as redundant.

My plan is to remove each cast and keep the expression that follows it. I could instead turn off the unnecessary-cast warning or add @SuppressWarnings to the class. Either would hide other casts that really do narrow a type later, which defeats the purpose. I could also change the declared variable types to something wider, but that moves the noise elsewhere and loses type information. Removing the casts is the smallest edit. It also leaves the compiler to confirm that each one was redundant, because any cast that still matters will show up as a compile error rather than a silent change.

Edge cases to check. If a returned value is null, the code behaves the same, because a cast of null simply passes null through. The existing null checks on tableMap, columnMap, rawTableProperty and cmEntity stay exactly where they are. Two places need care. For the queryEntity call, I need to confirm that its return type is really inferred from the class literal and is not a raw Object that this cast was quietly narrowing. For ColumnMapEditorInput, removing the cast on columnMapModelEntity could change which constructor overload is chosen. So I need to check that the declared type of columnMapModelEntity exactly matches the parameter type.

Nothing else should need to change. There is no new API, the signatures stay the same, and none of the listeners or editor-input wiring is touched. Once the casts are gone, some imports may no longer be used. RawTable, TableMap and ColumnMap still appear as declared types or in checks elsewhere, but I will check the import list after the edit anyway.

For testing, the main evidence is that the class compiles and the redundant-cast warnings are gone. A short regression run through the page should show the same behaviour as before. That means adding tables and seeing the selected three-part name filled in, and opening the column map editor for both local and design-directory column maps. It also means sorting by clicking a table column header, and resolving a local column map id.